The profile completion screen calls FragmentTransaction through unclear one-letter methods (a, b, c, e). These do not match the public androidx API, so the screen is hard to read and may not compile against the real library. The transactions should use the standard, readable method names.

In CompletionActivity, the step-switching code and the initial setup both build a FragmentTransaction and then call single-letter methods on it. Going by the comment ("show the fragment of the current step, hide the other one") and by how each call is used, e stands for show, c for hide, a with a container id and fragment for add, and b for the commit. None of these names exist on the public FragmentTransaction, so this probably breaks the build, and it hides what the code means. I'll map them to show, hide, add and commitAllowingStateLoss. The plain commit would be the other choice for b. I pick commitAllowingStateLoss on the guess that b was that variant. That guess still needs a check against the fragment library version the project uses.

The logic itself stays the same. Step 1 shows firstFragment and hides secondFragment, and any other step does the reverse. After that, mViewModel.validateForm still runs. Other files probably use the same one-letter calls and need the same renaming. A test should check that only the fragment for the current step is visible after each switch.